Reading the access token's payload fails or gives garbage for some tokens, so the claims can't be read. Separately, on the celebration app the Braze user ID attribute doesn't match the enterprise ID Braze switched to. Both should use the ID the server just returned.

`getPayloadFromToken` splits the token on dots and decodes the second part with `Base64.DEFAULT`. JWT segments are base64url encoded, so any payload whose encoding contains '-' or '_' is probably rejected or mis-decoded by the standard alphabet before `objectMapper.readTree` sees it. Switching the flag to `Base64.URL_SAFE` matches the token format. It is a one-flag change, and I don't need to translate characters by hand. JWT segments usually have no padding. I expect Android's decoder tolerates that, but I should confirm it with a real token.

In the login flow for the celebration app, `changeUser` receives `enterpriseIdResponse.enterpriseId`, but `setUserAttribute(USER_ID, …)` receives a separate `enterpriseId` value. That value probably isn't the freshly returned one, and it may be stale or empty. I'll pass the response's ID to both calls so they agree. The flowers branch, which uses `emailId`, stays as it is.

Tests should decode a token whose payload segment contains '-' and '_'. They should also check that the USER_ID attribute equals the ID passed to `changeUser`.